Several test helpers build an int-typed AST node by passing the bare literal 6 to setPrimitive on the MCPrimitiveType builder. Nobody reading that can tell it means int, and the tests silently depend on an internal numbering. The tests should say plainly that they want the int primitive, so they stay readable and correct.

Right now MCArrayStatementsTest builds its local variable declaration with mCPrimitiveTypeBuilder().setPrimitive(6). The same pattern appears in GrammarTest, MCCommonStatementsTest and MCVarDeclarationStatementsTest. The 6 is meant to be int, but only someone who knows the generated constants class would know that. If the order of primitives in the grammar ever changed, these tests would quietly build a different type.

The generated ASTConstantsMCBasicTypes already has named constants, so I'll use ASTConstantsMCBasicTypes.INT and import it. That is better than a local constant or a comment, because it stays tied to the generated values. I should check that INT really equals 6, so that behaviour doesn't change. It probably does, since the tests treat the value as int.

I'll make the change in all four test files so none of them keeps the magic number. No production code changes. The existing assertions should pass as they are, because the type being built is the same.